The phase task screen builds its database filters with a property method called just `a`. That one name is used both for "column is in this set of ids" and for "column equals this value", so the queries are hard to read and hard to check. Each condition should say plainly whether it is a membership or an equality test, and the queries should keep returning the same detail tasks, weike tasks and category phases.

Right now PhaseTaskPresenter builds four conditions through `a`. It passes `downloadIdSet` to `a` on `FkDownloadId`, on `DownloadId` and on `PhaseId`, and it passes `classId` to `a` on `ClassId`. The name does not say which kind of condition comes out. It is unclear whether a set argument really becomes an IN clause and a single value an equality test. I want the intent in the name. The set filters become `in(downloadIdSet)` and the class filter becomes `eq(classId)`. The comment says `classId` is compared as a String, so `eq` with the value unchanged keeps that. The QueryBuilder's own `a(condition, WhereCondition[])` and `b()` calls stay as they are. Only the property-level conditions change.

I won't rename every `a` by pattern. In the related presenters and DBApiImpl some `a` calls take a chapter id, a weike id, or two bounds on `DEndTime`. Those probably mean something else, such as a range, and need their own look. So I only convert calls whose argument is clearly a collection or a single key.

The ordering comment matters here. Both task queries still read the download ids, so they must run before anything later in the method uses or changes the set. I keep that order. An empty `downloadIdSet` is an edge case worth checking with `in`. A test should pin down that each query returns only rows whose key is in the set, and for phases also only rows matching `classId`.